When someone comments on a ring post in the video feed, the page's comment count does not go up. The comment sheet asks for ring posts by their ring id, not the post id. After a successful comment on such a page, the count should go up by one, just as it does for ordinary posts.

Today, after a comment is posted, updateCommentCount takes commentFragment.getPostId() and walks adapter.getData(). It bumps setCommentCnt on the first CommunityDetailModel whose getId() equals that id. For a ring post, the sheet is opened with the ring id, so the test expects post_id "5005" for ring post 1005. That means no feed item's getId() matches, and the count stays stale. I could pass the post id into the sheet instead. But the sheet needs the ring id to list comments and to send new ones, so I'll keep it and widen the match in this loop. An item also counts when its getRingId() equals the current id.

The first-match-only rule and the early returns stay as they are. Those are a null model, a comment id of 0, and no fragment or post id. One risk remains: a ring id could equal some other item's post id, and then the wrong page is counted. The ids probably don't overlap, but it still needs a look. getRingId() may return null for plain posts. That is fine, because equals is called on currentPostId.

The test should open the sheet on the ring post, which is the feed's second page. It should post a comment and check that the list grows to two. It should also check that the page's shown comment count rises by one.